When an activity shows a dialog while it is being created, the dialog's window is registered before the activity's own window. The window list then puts the dialog beneath the activity, so "topmost" windows come out wrong and the dialog gets missed or drawn underneath. Dialogs should always rank above the activity that owns them.

Right now `windowViews()` reflects into `WindowManagerGlobal.mViews` and returns a plain copy in registration order. Code further down, such as the helper that lists the windows over an activity topmost first, treats that order as z-order. That assumption fails when a dialog is shown during `onCreate`. The dialog's decor view is added to the window manager before the activity's own decor, so it sits at a lower index even though it is drawn on top. I don't want to sort by window type or token, since that gets fragile. Instead I find each view's owning Activity by unwrapping its context through `ContextWrapper.baseContext`. I get that activity's decor with `peekDecorView()`. If the view comes before its own activity's decor, I move it to the slot right after that decor.

I iterate over a snapshot and recompute indices after each move, so several early dialogs each land just above the decor. The relative order among several early dialogs is worth checking. Views whose context is not an Activity are left where they are, and so is an activity whose decor is null. The activity's own decor compares equal to itself, so it never moves. A test should show a dialog from `onCreate` and assert that the dialog comes before the activity's window in the topmost-first result.